CoroutineAction, the click handler that starts billing and chat work (sending a choice, scrolling the list, sending typed text, and the Moonshot, wallet and subscription calls), launches its coroutines through an unclear helper, B6.B_2.v(scope, null, task, 3). Nobody reading it can tell what context or start mode each coroutine gets without digging into that helper. Other screens use the same call. Every launch should use the standard kotlinx.coroutines launch with its context and start mode written out, behave exactly as it does today, and read plainly.

Each of the six branches of CoroutineAction.invoke does the same thing. It casts $store and $copy$delegate to the types that branch needs and wraps them in a suspend lambda object: SuspendLambdaHost with kind 20 or 18, ListStateTask with kind 0, or CoroutineTask with kind 21, 22 or 23. It then hands that object to B6.B_2.v(this.$scope, null, task, 3), breaks, and returns unit. The kind doc comments elsewhere say these objects are Function2 suspend lambdas that kotlinx.coroutines can start like any suspend function object. So the helper is probably just a launch with defaulted arguments: the null fills the context slot, and the trailing 3 probably marks both context and start as defaulted.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) directly. Those are the values launch uses when a Kotlin caller leaves both arguments out, so behaviour should not change. The coroutine still starts at once in the scope's own context, and invoke still returns without waiting. launch returns a Job, and like the helper's result it is ignored. One option is to keep the helper and only rename it, but that keeps the bitmask-and-null style, which is exactly what makes these call sites hard to read. Another is a small local wrapper, but that adds yet another thing to look up. Writing out the full standard call is longer, but any reader recognises it. The file needs imports for CoroutineStart, BuildersKt and EmptyCoroutineContext.

The same pattern appears in DownloadAction, SubmitAction, PageLoadAction, DispatchingFunction, OnboardingLoader, RetryTurnAction, ListItemBinder and probably more files. They should all move together so the codebase has a single launch style. The doc comments on SuspendLambdaHost, CoroutineTask and SuspendActionLambda describe launching with the old call, so they need the new wording. DispatchingFunction imports B_2 directly, and that import has to go. ListItemBinder passes 1 instead of 3. Its comment says so, and since I only guess at what those numbers mean, that call still needs a look before I settle on CoroutineStart.DEFAULT there. Once nothing refers to the helper, it can probably go, but I'll search for remaining callers first.

A test should pin down that each branch of CoroutineAction still launches in $scope and returns without blocking. With a test scope and a recording task, invoking the action should leave exactly one child job, started eagerly. Cancelling the scope should cancel that job, which shows the context is inherited and not replaced. It would also help to check that branch 2 clears the MutableState to "" before launching and passes the previous text to the task.